LevelPalette hardcodes the ROM address 0x1112 of the per-level palette pointer table in two places: the constructor and the shared-count loop. It should use the project's central named address definition, so the location is documented once, stays consistent, and is easy to change.

Right now LevelPalette computes its table entry as 0x1112 + id * 2 in the constructor. The counting loop that checks how many of the 17 table entries point to the same data also reads from 0x1112 + i * 2. The literal appears twice, and only a comment explains what it means. If the table address is ever corrected or changes for another ROM layout, both sites have to be found and edited by hand, and missing one would quietly break the shared-palette count.

The project already has JalbeNixAddresses, which probably collects ROM addresses like this. It seems to be the right home for the table location. If ADDRESS_LEVEL_PALETTES doesn't exist there yet, I'll add it with the value 0x1112. I'll replace both uses and add the import, and keep the comments. The loop bound of 17 and the *2 stride stay as they are. A test should confirm that a LevelPalette's getAddress() still equals 0x1112 + id * 2. It should also confirm that the shared-entry count for a given level doesn't change.